The area picker gets out of step after its data is reloaded. When the newer data includes a province with no cities, choosing that province or any later one gives the wrong city or area, or fails. Each province should map to its own city and area lists, and a city-less province should pick cleanly with no city.

Right now the subscribe block in AreaPickerHelper sets provinces from the new data but appends to cityLists and areaLists without clearing them first, so a second loadData stacks new entries on top of the old ones. It also adds cityList1 and areaList1 only inside the branch for provinces that have cities. A province with no cities therefore adds nothing, and every later province's lists shift down one index against provinces. The picker then indexes by province position and reads the wrong lists, and index 0 may not exist at all.

I'll clear both lists at the start of the rebuild. For a city-less province I'll add a placeholder: one empty CityDicDTO and one list holding one empty AreaDic, and append both lists for every province outside the branch. With the placeholder, index 0 stays valid and the existing selection code needs no guard. The pick then just carries a null city id. The test should load once, then reload with a city-less province ahead of Beijing, pick both provinces, and check for "Taiwan" with a null city and for city 11.